The three-pane scaffold's horizontal pane order is typed as `ht2`, an unclear name that says nothing about its purpose. Anyone reading `ThreePaneScaffold`, its restart lambda, or the list-detail `PANE_ORDER` in `MainContent` has to work out what `ht2` holds. The type should carry a descriptive name that says it is the horizontal order of the three panes, with behaviour unchanged.

`ThreePaneScaffold` takes an `order` parameter of type `ht2` and caches a resolved order in the composer. When the layout direction is `j11.Rtl`, it builds a new `ht2` from `order.b` and `order.a`, which swaps the first two panes. Otherwise it keeps `order` as is. It then casts the cached value back to `ht2`. `MainContent` builds its list-detail order from Secondary, Primary and Tertiary. `ThreePaneScaffoldRestartLambda` stores and forwards the same type. Nothing about this is wrong at runtime. The problem is readability.

I am renaming the type to `ThreePaneScaffoldHorizontalOrder`. I am not wrapping it or adding an alias, because the goal is one clear name everywhere, not two names for the same thing. This is a pure rename. Every use has to follow: the scaffold signature, the RTL construction, the cast, the restart lambda's field and constructor, `PANE_ORDER`, and probably other callers and the class's own declaration, which I still need to check. The field names `a` and `b`, the `equals` behaviour the cache relies on, and the RTL swap all stay the same. A test should confirm that RTL still swaps the first two panes and that LTR keeps the given order.